The reward slot choice on the inferno success screen carries a needless integer cast, which makes readers wonder whether a real conversion happens there. Please drop it so the line reads plainly, while keeping exactly the same reward behaviour and odds.

At present the screen calls addReward with rewardId when it is not -1. Otherwise it passes a random slot, 0 when Math.random() is above 0.5 and 1 otherwise. That random branch is wrapped in an (int) cast. Both arms of the inner conditional are int literals, so the expression is already an int and the cast converts nothing. It only suggests that a double or some other type is being narrowed. The outer conditional also takes rewardId, which is probably an int given the comparison with -1, so the whole argument stays int without the cast.

I am removing the cast and leaving everything else alone. I am not restructuring the selection or changing the comparison. A value of exactly 0.5 still falls to slot 1, and the roughly even split the comment describes is unchanged. A reopened screen that keeps its run's slot still takes the rewardId path. No behaviour changes, so a test only needs to confirm two things: the argument is 0 or 1 when rewardId is -1, and it equals rewardId otherwise.